FavoriteActivity uses bare magic numbers in two places. It shows the empty-favorites toast with a duration of 0, and it routes a tapped favorite to the sdcard, device or network tab with literal category values 0, 1 and 2. This is hard to read and easy to break. The wanted outcome is that both places use named values, and that behavior stays the same.

Two spots in this activity rely on bare numbers. When there is no edit view or the favorites list is empty, FileExplorerToast.showToast is given a duration of 0. Per Android's Toast API that value is LENGTH_SHORT, but nothing in the code says so. In the item-click handler, favoriteItem.getCategory() is switched on the literals 0, 1 and 2, and only a comment maps them to sdcard, device and network. If the storage side ever changes those values, this switch silently routes favorites to the wrong tab.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. For the switch, the category values belong with the favorites table definition, so I'll use the constants on TableManager.Favorite: CATEGORY_SDCARD, CATEGORY_DEVICE and CATEGORY_DROPBOX. I still need to confirm they hold 0, 1 and 2 and are compile-time int constants, otherwise they can't be used as case labels. The third one maps to the "network" tab, so the naming differs slightly from the comment. A quick test should check that each category still opens the same tab and that an empty list still shows the short toast.